Podcast18818 still passes bare integer literals to Android APIs, such as the SharedPreferences mode and the SDK level it compares against. Readers can't tell what those numbers mean without looking them up. The file should use the framework's named constants, matching the cleanup in the sibling podcast activities, with no change in behavior.

In Podcast18818, the REPEAT_MODE preference is written through getSharedPreferences with a mode of 0, and canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Both are raw numbers whose meaning lives only in the reader's memory. 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M, so I'm replacing them with those constants. The other Podcast activities and the playlist manager get the same treatment for visibility, intent flags, DateUtils flags, permission results and ringtone types.

The values are compile-time constants, so nothing changes at runtime. The preferences file stays named after SoundBoardActivity, and the >= comparison keeps the same bound. I want to check that Context is imported here. Build already is, since SDK_INT is used. No new test is needed beyond confirming the build compiles and repeat mode still persists across restarts. Other literals in this file probably deserve the same pass and still need a look.